Several test classes each carry their own private copies of the same two helpers: one waits for the main looper until a condition holds, the other walks a view tree. The copies have drifted, for instance in their default timeouts. The helpers should live in one shared place so every test behaves consistently.

SpamJobTest has its own private views(root) that recursively collects a view and all its descendants. It also has a private idleUntil that loops until done() is true. On each pass it asserts the deadline with "timed out", idles the looper for 100 ms and sleeps 20 ms, with a 10_000 ms default. VoiceMailListTest and VoiceMailDetailTest carry near-identical copies. SubscriptionTest's version defaults to 15_000 ms and calls AppHost.idle(100) without sleeping. AppHost is already the shared test host object, so I'll put idleUntil and views there and have each test import them as AppHost.idleUntil and AppHost.views.

The shared idleUntil will default to 15_000 ms. That gives SpamJobTest a longer wait than its old 10_000 ms default, unless some call sites pass an explicit timeout; I'd check those. It throws AssertionError("timed out") directly, so the message on failure stays the same. The shared views returns root first, then its children depth-first, which is the same order as before. SpamJobTest keeps its local idle(ms), because other code still calls it. Once the local idleUntil is gone, its imports of View, ViewGroup and assertTrue may no longer be needed, which needs a look. Running the existing tests is enough to confirm nothing changed.